Socket request modes are set with bare numbers like 3 and 12 in RequestActivity and across many other screens. A reader cannot tell what each number means, and a mistyped value goes unnoticed. Calls should name the mode they mean so they are readable and harder to get wrong, with behaviour unchanged.

RequestActivity calls setMode on RequestEvent with raw integers. It uses 3 for the "received" and "deny" notifications, which are sent with no response target, and 12 for the "queue" call in callRemoveQueue. Other screens do the same with 1, 4, 6, 5 and 17, sometimes through setMode and sometimes through the constructor. The numbers say nothing, so a wrong one reads as plausible. I want named constants on RequestEvent and every call site switched to them. A per-caller helper or an enum would mean changing the setMode signature and whatever consumes the mode, which is more risk than I need here.

Each constant must keep the exact integer it replaces. Here that means WITH_OUT_ERROR for 3 and CALL_QUEUE_BOOK for 12. Elsewhere it means WITH_OUT_ON for 1, CONNECT for 4, REGISTRATION for 6, DISCONNECT for 5 and CANCEL_TIMEOUT for 17. If the names are wired wrong, the socket layer probably treats the request differently. A test should pin each constant to its old numeric value.